The sheet content lambda no longer lines up with the helpers and types the rest of the project now uses. The remembered interaction source is cast to an old project-local state type instead of the Compose interaction source that the remember helper is meant to hold. The section spacing, the section title's padding, colour and size, and the divider inset all call resource lookups on NavigationBar under older names. The sheet should build and behave exactly as before: same scrim, spacing, title styling and divider placement, with every lookup going through the current accessors.

Right now, inside the sheet content, the lambda reads the composer's remembered value. It stores a new one from ComposeUpdater.rememberInteractionSource when the slot is ComposerCompanion.empty, and casts the result to RememberedState from the interaction package. Further down, the section column gets its spacing from Arrangement.spacedBy over NavigationBar.dimen. The section title from StringResources is drawn with Text.basic, with padding from NavigationBar.dimen, colour from NavigationBar.color and its size argument from NavigationBar.textSize. The divider is inset with NavigationBar.dimen as well.

The problem is that these names are out of step. The value the remember helper produces is meant to be used as a Compose MutableInteractionSource, so casting to RememberedState is the wrong type for whatever consumes interactionSource later, probably the clickable scrim. The resource accessors on NavigationBar are probably exposed now as dimenResource, colorResource and iconTint. I'll confirm that before editing. I also want to check that the one iconTint takes for 2131165805 returns the type Text.basic expects in that slot. The name is unclear for a text-size value, and I don't want a mismatch in units.

I'd rather not add thin shims on NavigationBar that keep the old names alive. That leaves two spellings of the same lookup, and the old cast type would still be wrong. I'll keep the fix to this file and point the calls at the accessors that already exist. I'll swap the import from interaction.RememberedState to androidx.compose.foundation.interaction.MutableInteractionSource and change the declared type and cast of interactionSource to match. Everything else stays as it is: the resource IDs, the group keys such as 1135807725 and -483455358, the 196608 and 131024 flags, and FontStyles.medium. The ordering of ComposeUpdater.endGroups also stays. The comments explain why the divider must come before the two closing ends so it stays inside the section column.

One edge case is the cast itself. If a RememberedState was ever stored in that slot on the same composition, the new cast would fail. The slot is only ever filled by rememberInteractionSource, though, so it should always hold the Compose type. I still need to check whether anything else in the project imports RememberedState. If nothing does, it may be dead, but I'll leave that for a separate look.

A test should render the sheet and confirm it matches the current layout. The section title should show the expected string with the same padding, colour and text size. The section spacing and divider inset should be unchanged. The divider should still sit inside the section column, and the header should stay a sibling of it. Tapping the scrim should still go through the remembered interaction source without a class cast failure, including on recomposition, when the stored value is reused.